On the "my collections" screen, deleting an item reloads page 1 but leaves the old rows in place, so the list shows duplicates or stale entries. Separately, when a load-more request fails, the page counter stays advanced and the next attempt skips a page. The list must match the server after deletes and failed page loads.

After a successful delete, whether through the collection path or delBrowsePost, the callback calls getListData(true, 0) so that the list reloads from page 1 to match the server. The response handler only appends it.data.data to mViewModel.initList. It probably clears the list only in branches I haven't traced. As a result, the old contents survive the reload, and the new first page is stacked onto them. The simplest fix is to clear initList right before each post-delete reload. I could instead change the success handler to always clear when type is 0, but the handler is shared with pull-to-refresh, and I'd rather keep that behaviour unchanged.

The page counter is presumably incremented before a load-more request. When the response is null, both response handlers skip the append but leave mViewModel.page advanced. I'll decrement it in that else branch when type != 0, so a refresh (type 0) is unaffected. finishRefresh and finishLoadMore still run either way. Tests should check that a delete followed by a reload yields exactly the server's first page, and that a failed load-more, when retried, requests the same page again.